The configuration classes in cip.cfg do not agree on what they call the shared XML helper types. Some use long descriptive names and others use short names whose meaning is unclear, so the same concepts look different from one file to the next. Worse, one name means the per-field map entry in some places and the wrapped DOM node in others. I want the vendor configuration class to follow the single naming the other configuration classes are moving to, with its doc comments updated to match. Its behaviour, field definitions and defaults should stay exactly as they are.

XmlVendorConfigObject extends XmlElement and is built from an XmlDomNode. It overrides getXmlNodeMap to return an XmlNode array, which it gets by calling XmlNode.merge on the superclass map and its own entries. Each entry is either an XmlStringNode or an XmlIntegerNode and carries a name, a flag, two bounds and a default. The getters further down read values through those names, and several of their fallbacks copy the defaults from the map. The class and method javadoc refer to XmlElement and XmlNode.merge by name.

The cip.xml types are being renamed across the project. The element base class becomes XmlElementObject and the wrapped DOM node becomes XmlNode. The map-entry type becomes XmlNodeMap, with its merge method keeping that name. Integer entries become XmlByteField and string entries become XmlTextField. XmlVpnGroupObject is being moved the same way. The classes that use short names, such as XmlSipProxiesObject, XmlUserLocaleObject and XmlSrstInfoObject, are converging on the same set. This file has to follow or it stops compiling. The hard part is that XmlNode stays a valid import but changes meaning: today it is the map entry, and afterwards it is the DOM node. So I can't leave that import alone and assume it is fine. The return type, the array type, the merge call and the constructor parameter each need to be checked against the new meaning.

I am doing a straight type substitution and not restructuring anything. I keep the entry order, every name constant, the false flag, both bounds and every default. The getters depend on those defaults, and the map's javadoc says to change the defaults and the getters together, so touching any value here would break that coupling without anyone noticing. I could also rename the field constants or tidy the mixed tabs and spaces in the map. I leave both alone so the change stays mechanical and easy to review next to the sibling files.

The name XmlByteField is odd for entries whose upper bound is Integer.MAX_VALUE, such as DEVICE_TYPE, RECORDING_TONE_LOCAL_VOLUME and MORE_KEY_REVERSION_TIMER. I am not judging the name here. I use it because it is what the old integer entries map to, and I am assuming it takes the same five arguments with the same bounds checking, which I still need to confirm in its definition. I also need to check that XmlTextField behaves like XmlStringNode. In XmlSrstInfoObject there is also an XmlStringField, used for an attribute, so text and string fields are probably not interchangeable. Every string entry in this class is an element, so XmlTextField looks like the right match.

The javadoc changes along with the code. The class comment should say the class derives from XmlElementObject, and the map comment should name XmlNodeMap.merge. The rest of those comments stays as it is: the string-bound explanation ("10:30" within 6), the NOT_RCVD note about the 0xff bound, and the warning to keep defaults and getters in sync. The constructor only changes its parameter type to XmlNode and still calls super with the same node. Any callers that build this object from a DOM node need a look to make sure they now pass the renamed type.

A test should build the object from a node that has none of the vendor elements and check that each getter returns the same fallback as before. Examples are "1:00" for the display idle timeout and 1 for the forwarding delay, and those that fall back to NOT_RCVD should still return it. A second case should supply values at and beyond the bounds for a few integer and string entries and confirm they are accepted or rejected as before. That pins down that the new field types kept their bounds handling.